The channel follow flow can only be exercised by hand-editing the URL the SDK opens. The SDK always builds the follow page address with "https", and a configured host that includes a port comes out with its colon percent-encoded. So the page cannot be fetched exactly as built. Coverage is also thin: only the path where the user adds the channel is checked. The follow URL should honour the configured scheme and host:port as given. The test should cover both outcomes, adding the channel and declining it with "Not now", because declining must report its own result code to the caller.

Today the test calls KGTKakaoTalk.addChannel(77) and catches the started intent. It then rewrites the data string, swapping the first "https" for "http" and the first "%3A" for ":", before sending it to the local fake server. It takes the redirect's Location straight into KakaoSchemeActivity and checks for a 200. Both rewrites only undo what the URL builder does wrong for a test host. It hard-codes the https scheme, and it passes hosts.apps through authority(), which encodes the port separator. The fix belongs in the builder: use hosts.scheme and encodedAuthority(hosts.apps). The test can then parse page.dataString with toHttpUrl() and no string surgery, which also covers the builder's output.

With the URL correct, I want the test to act like a user on the page, not jump to a redirect. I'll fetch the HTML, find the anchor whose text is the chosen link, and take its href. The href may be a relative path on the fake server that answers with a redirect. It may also be the app scheme itself. HttpUrl.resolve returns null when the result isn't http or https, so I only follow and read Location when it resolves; otherwise the href is the return URL. Redirects stay off on the client so the Location header is readable. The fake page probably has to offer both "Add" and "Not now" links; that server code still needs a look.

I'll pull the flow into a private helper taking a channel id and link text that returns the KGTResult. The test then checks 200 for channel 77 via "Add" and 9001 for channel 78 via "Not now". Checking that kakao.follows still holds only the "_77" entry proves the declined channel was never followed. The missing-channelId bridge check stays as it is.